The trigger object class is hard to follow because its field names, constructor parameters and methods don't match what they do. The loader fills them from keys such as RAD, ONCE, PRESS, ERRMSG, MSG and SPEED. In the code they read as scale, visible, solid, type, label and frame. The leave callback is named onUpdate. The collision doc talks about "the player" when the flag is really about a held press. The names should say what each value means, so that level scripting and trigger logic can be read and changed safely. Runtime behaviour must stay exactly the same.

The constructor takes a float it calls scale and stores it times 4096 in scaleFixed. collides then uses it only to scale the other object's radius before the box and sphere tests, and the loader fills it from RAD with a 1.3 default. Two booleans, visible and solid, come from the ONCE and PRESS keys. visible gates isReady together with activated. solid makes collides return false unless its third argument is true. The strings type and label come from ERRMSG and MSG, and PlayerController shows one or the other depending on whether the trigger's required tags are visited. frame is SPEED times the wave capacity and is the amount the wave advances on each pose. onUpdate is called on the trigger the player is leaving.

None of these names is wrong in a way that breaks anything. They are just misleading. A reader who sees "visible && activated" will guess at rendering, not at a one-shot trigger. The doc on collides says solid objects only test against the player, and the parameter is named isPlayer. The real condition is "needs a press, and the press isn't held." I still want to check what each caller of collides actually passes before I change the wording. If some caller truly passes a player flag, the new name would be the misleading one.

I'll rename things to match their config keys and roles. scaleFixed becomes radiusScale, visible becomes once, solid becomes needsPress, type and label become errorMessage and message with matching getters, frame becomes step, and onUpdate becomes onLeave. The constructor parameters follow too: radius, mesh, frames and speed instead of scale, cube, wave and frame. I'm not adding comments next to the old names instead, because the comments already drifted: "Solid objects only test against the player" is exactly that kind of drift. Renaming also lets the loader's locals, which currently call the ONCE value onUpdate, read straight through to the fields. The 5324 default, the 4096 conversion, the >> 12 shift and the bounds setup all stay as they are.

Other code has to change with this. once, needsPress and step are protected, so subclasses use them. PingPongTween's isReady reads visible and needs to become once, and any other subclass touching solid or frame needs the same edit. Callers of getType and getLabel, at least PlayerController, have to switch to the new getters. The loader in MenuList should rename its locals so the mapping is obvious.

The risk I care most about is onUpdate. If a subclass overrides it and I miss that override, it still compiles. Its override silently stops running, because PlayerController will call onLeave instead. So I'll search the whole project for onUpdate overrides and rename each one, not trust the compiler.

Tests should pin down that nothing moved. isReady must be true only when once and activated are both set. PingPongTween must still require once plus its index reaching length. collides must return false when needsPress is set and the flag is false, and must compute range as radius times radiusScale shifted right by 12. A radius of 1.5 should still store as 6144, and a speed of 0.5 on a wave of capacity 20 should still give a step of 10. A player-controller test should check that a trigger with unmet tags shows its error message, that a satisfied one shows its message and activates, and that onLeave is called only when the tags are met.